The parameter names in the AppointmentWebService interface do not say what the calls actually send. `get`, `post` and `put` label the second argument `employeeId`. `post` and `put` share a trailing `locationId`, so they look interchangeable. Callers can easily pass the wrong values. The names should state the real arguments, and the doc comment on `post`/`put` should be accurate.

Today the interface declares `get(sessionId, employeeId)` and gives `post` and `put` the same list: `sessionId`, `employeeId`, a `Calendar date` and `locationId`. The doc comment says the two take "identical parameters". The appointment repository is being renamed in the same pass. There `bookAppointment` carries a `selectionId` and `updateAppointment` carries an `appointmentId`, and `loadAppointment` takes a session ID and a document type ID. So the service's second argument is really a document type ID. The last argument also differs: `post` books against a selection, while `put` updates an existing appointment.

I will rename the parameters to `documentTypeId`, `selectionId` and `appointmentId`. The types and order stay the same, so this is a naming change only. The comment should then say the two methods take the same parameter *types*, not identical parameters. Because Java calls bind by position, implementers and callers still compile. I still need to check the implementing class and its callers to confirm the values they pass match the new names, especially the final argument of `put`.